The month calendar tests pin the device clock to a fixed moment in 2023 so that "today" and the title's click guard are predictable. Pinning wall time in the test setup is fragile. It ties the assertions to one hard-coded date, and the scroll-snap test never performs a real drag: it jumps the scroll position and then sends a bare tap. The tests should run against the real current date, get past the click guard honestly, and prove that a genuine finger drag stopping short of a week row snaps to it.

Right now the setup calls SystemClock.setCurrentTimeMillis(1_700_000_000_000L) so that "today" is 2023-11-14 and the click guard's last-click time starts far in the past. Three things depend on it. datePickerJumpsAndBackToTodayReturns compares the title against the literal "2023.11.14". openPicker idles the main looper for 700 ms to get past the guard. floatingWeekRowFollowsTheScrollAndTheScrollSnaps assumes the selected day sits in the third row of its month. If I stop forcing the clock, each of these has to stand on its own.

For the date text, I'll compute the expected string the same way the title shows it: "yyyy.MM.dd" formatted from Calendar.getInstance() with the default locale, in a small today() helper. Both places that now check the literal use it, before the picker jump and after the "back to today" click on maskableTopText. A test that straddles midnight could in principle see two different days. That window is tiny, and pinning the clock just to rule it out is the thing I'm trying to remove.

The click guard is the subtler part. The comment I'm writing states its contract: one click per 600 ms. With the clock no longer seeded, the guard probably measures real elapsed time, so advancing the Robolectric looper by 700 ms may not count as time passing. I still need to confirm which clock it reads. A Thread.sleep(650) before the click satisfies a 600 ms window using real time, and it costs little per picker open. The alternatives are reaching into the guard to reset its timestamp or keeping a fake clock. Both couple the test to internals I'd rather not touch.

For the scroll test, the week position can't come from "today" any more, since the row number would change with the date. I'll select 14 February 2024 explicitly through calendarMonthView.setSelectedDay(day(2024, 2, 14), false) and idle 500 ms. That date lands in the third row whether weeks start on Sunday or Monday, because 1 February 2024 is a Thursday. The first half of the test keeps scrolling to row*2 + 10 and checks that floatWeekView's translationY equals the tiny week head's height.

The snap half currently calls scrollTo(0, row*2 - 20), then sends ACTION_DOWN and ACTION_UP at the same point. That is a tap, not a drag, so it may not go through the drag-release path that triggers the snap at all. Instead I'll reset to scroll 0 and send DOWN at y 300. Then I'll send MOVE events at 290, 250, 210, 200 and 200, each 150 ms apart, and UP at 200 another 150 ms later. The gap between events and the last two moves holding still should keep the release velocity near zero, so no fling covers up the snap. The total travel must beat touch slop but stop between rows. Before releasing control to computeScroll, I'll assert scrollY lies in row + 1 until row * 2. That way the snap to exactly row * 2 is visibly the view's own doing. The existing checks remain: after stepping computeScroll 40 times the position is row * 2, and the floating week row's translationY is minus its weekViewHeight.

Dropping the clock pin may also expose shared state between tests. The app database singleton probably needs to handle a fresh Application per test by closing the previous instance, and that still needs a look.